PostRunnable is a shared runnable that dispatches on an integer kind, and its run method has accumulated branches for many roles: export watchdog aborts, media item looping, key-value store flushes, activity recreation, camera screen state handling, preview surface release and more. Most of these kinds appear to be no longer posted, yet the class still carries their logic and pulls in a large set of dependencies. The class should keep only the kinds still in use, with unchanged behaviour for them, so it is easier to read and no longer tied to unrelated subsystems.

Right now run() in PostRunnable is one big when over kind. Alongside short branches such as 2 (quitSafely on a HandlerThread), 10 (DsInputSum2.updateSum), 12 (setLoading(true) on a TextInputController), 17 (closing a CameraDevice) and 24 (submitting a CAMERA_FAILED StepError to the FaceCheckFragment), it holds bodies for kinds 0, 1, 3, 4, 9, 13, 16, 18, 23 and 25. Those cover a transformer timeout abort built on ExportException and HandlerHolder, a looping media loader, marked-reference flushes into MetadataStore through JsFunctionsController and LoadingDialog, the reflective pre-28 activity relaunch through RecreateHelper, AnimatedCard popup state, the CameraScreen and ScreenStateGuard transitions, PreviewHolder surface teardown and a CameraPriorityHolder callback.

My working premise is that no caller constructs a PostRunnable with any of those ten kinds anymore, so the branches are unreachable and exist only to keep imports and types linked in. I still need to search the project for every construction of PostRunnable and confirm the kind argument, including places that may pass a computed value rather than a literal. If any site still posts one of these kinds, that branch has to stay. I also need to look at what the fallback branch of the when does for an unknown kind, because a stale caller would hit it instead of the deleted logic.

I am deleting the branches outright rather than splitting PostRunnable into one class per role. A split would touch every caller and change what gets posted, while removing dead arms leaves the surviving kinds, and their numbers, exactly as they are. Renumbering is out: callers pass these integers directly, so 2, 10, 12, 17, 24 and the other live kinds keep their values and bodies untouched. Keeping the removed code behind a flag or comment would preserve the dependency weight this cleanup is meant to drop.

After removing the branches, the imports that only they used become unused and should go: Activity, Build, Looper, ActionRunnable, ActivityRunnable, ExportException, CoroutineSuspendedMarker, CameraPriorityHolder, ScreenStateGuard, the java.util and atomic types, LoadingDialog, TraceLog, HandlerHolder, JsFunctionsController, PreviewTarget, LifecycleTracker, RecreateHelper, AnimatedTransition, CameraScreen, ListFormatter, KeyValueMap, MetadataStore, AnimatedCard and PreviewHolder. Imports still used elsewhere in the file, such as HandlerThread, CameraDevice, FaceCheckWidgetImpl, StepError and FaceCheckListener, stay. I need to check each one against the rest of the file, because a type like Rect or Context may be used outside run(). The same tidy-up continues in other files, where unused imports go and, in one case, WebStorageHolder stops declaring several interfaces. That last part needs care, since any code that treats WebStorageHolder as one of those interfaces would stop compiling.

There are a few edge cases to watch. Branch 9 posted ActionRunnable(16, …) and ActivityRunnable(17, …). Those are other classes with their own kind spaces, and removing this branch may leave their 16 and 17 arms unused too. That is worth a look, but it does not need to change together with this. Some removed bodies also referenced helper types such as ClickHandler, ActionCallback, ExportSession and MediaItemEntry. Whether those become dead should be checked, not assumed.

For tests, I want each remaining kind pinned to its observable effect: kind 2 calls quitSafely on the thread, 12 sets loading to true, 17 closes the camera device, and 24 submits an error with code CAMERA_FAILED. A compile-level check that no code in the project still constructs PostRunnable with a removed kind would guard against a stale caller silently falling through the when.